The report-by-lab-number tests still use six-digit lab numbers such as "LN240001". Elsewhere in the suite, lab numbers are now seven digits ("LN2400001", "LN2500003"). These tests should look up the seeded lab number in that form. Otherwise they exercise a lab number that no longer matches the fixture data, and their results mean nothing.

ReportByLabNumberTest calls ask with "LN240001" in three places. In rightLabNumberAndNameListsTheReport it checks that the "report_types" fragment appears with rows in layout_reporttype. In wrongLastNameShowsTheServersMessage it pairs the number with a wrong last name and expects the server's message "No record for this lab number and last name". In labNumberAndLastNameAreRequired it leaves the last name blank. The lab-number format in the seed data moves to seven digits, and the sibling tests (DownloadReportTest, LinkReportTest, MyCareTest) already use "LN2400001" or "LN25000xx". So the old string probably no longer finds a record. The positive test would then fail, and the wrong-name test would pass for the wrong reason.

I will replace the literal with "LN2400001" in all three places. Every call then refers to the same seeded report, and the wrong-name case really tests the last-name mismatch. In the required-field test only the last-name toast matters, but I still want a realistic number there. I am leaving the empty-lab-number case alone. The tests should still pin down three things: the correct pair lists report types, a wrong name shows the server's text with no fragment, and the two blank fields give their separate toasts.